The files screen for an open binder folder shows the folder's documents for signing alongside its sub folders and files. That part of the list never refreshes. When a document for signing is added, changed or removed in the binder, the screen keeps showing the old state until the user leaves the folder and comes back. Such changes should redraw the view the same way sub folder and file changes already do, so users see the current signing documents without navigating away. Nothing else about how the screen loads or orders its contents should change.

The presenter creates a `BinderFileFolderInteractorImpl` in `initialize` and calls `init(binder, this, null)`. The third argument is the signature-file callback, and it is left empty. After that it subscribes to sub folders and sub files, and every callback it gets (including `onBinderFileOrderUpdated`) ends in `reload()`, which hands both lists to the view again. Nothing ever listens for signature files, yet the view lists them. That is why the signing documents go stale.

My fix is to have the presenter implement `BinderFileFolderInteractor.OnSignatureFileCallback` and pass itself as the third argument to `init`. Then, next to the existing sub folder and file subscriptions, it calls `interactor.subscribeSignatureFiles(null)`. The created, updated and deleted callbacks all just call `reload()`, matching the current pattern. Routing everything through `reload()` is simpler than patching the signature entries in place from the changed lists, and it keeps one path for drawing the view. I pass `null` to `subscribeSignatureFiles` because no per-call result handling seems needed here, unlike the sub-file subscription's error logging. I still need to check that the interactor tolerates a null listener there. I also need to check whether signature changes are binder-wide rather than scoped to the current folder. If they are, reloads may fire for changes elsewhere in the binder, which is harmless but a little wasteful.

Other things to confirm: whatever unsubscribes or cleans up the interactor on teardown or folder change should also drop the signature subscription. Subscribing again on each folder switch should not stack duplicate listeners. The class doc comment should mention signing documents as a redraw trigger. A test should check that each of the three signature callbacks, with a non-empty list, causes the view to receive fresh data. It should also check that the subscription is made when the folder opens.